When loop mode is off, the carousel's auto-advance timer does nothing except on the last item, where it jumps back to the first. Auto-scroll therefore stalls on every earlier item. The carousel should instead step forward one item each time the timer fires, and wrap to the first item only from the last.

In the timer's onFinish, loop mode steps by one in the current direction: scrollByOffset(1) when forwardEnabled is set, otherwise the other direction. Outside loop mode there is only one branch. When currentPosition is at or past adapter!!.itemCount - 1 it calls scrollToPosition(0), and for any other position it falls through with no scroll. Either way the timer is then cancelled and restarted. So a non-loop carousel that starts at item 0 never moves on its own. The fix is an else branch that calls scrollByOffset(1) for the non-last positions. The comment should also change to say the timer steps forward and wraps from the last item.

I keep the non-loop case forward-only rather than also honouring forwardEnabled, because the wrap target is 0. A backward step would never reach the last item, so that wrap would never happen. A test should check that without loop mode a timer tick moves from position 0 to 1, and that a tick at the last position goes to 0.